Several coroutine classes, including FormParseCoroutine, still reference Kotlin runtime types through short, unclear aliases such as yh.e0_2, nh.e_2 and ah.w_2. That makes the code hard to read and to check against the Kotlin and coroutines APIs. These references should use the real, readable Kotlin type names, and behaviour must stay exactly the same.

FormParseCoroutine extends gh.i_2 and implements nh.e_2. Its v method casts the scope to yh.e0_2 and resumes with ah.w_2.a. From how they are used, these look like the two-argument function interface, the coroutine scope type and the Unit singleton. The invoke step takes the receiver and the continuation and then calls g with Unit. The unit local returned when formJson is null has the same shape. I want kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in their place, so readers can see what the class is without guessing.

I will only swap the type names and leave gh.i_2, eh.e_2 and fh.a_2 alone for now. Those still need a separate look before I map them. The control flow should not change: a null formJson still returns unit early, with nothing bound and submitResult unset. RetryLimitCoroutine has the same v pattern and gets the same change. The other call sites using the w_2, e_2 and u1_2.Q aliases also move to Unit, Lazy and LazyKt.lazy. A test should check that invoke with a null formData value returns Unit.INSTANCE and leaves submitResult unset.